The brand filter view on the category search screen builds its brand list with an adapter whose name suggests fragment back navigation, and compares initial letters with a one-off text helper. The other filter, credit and search-history screens are moving to one shared null-safe string comparison. This view should use the project's proper brand list adapter and that same shared helper. What users see must not change: each letter's heading appears once, and tapping a side-bar letter scrolls to that letter's first brand.

Today `CategoryBrandView` holds a `FragmentBackNavigationHandler` as its RecyclerView adapter, built from a context alone. It asks that adapter for `getPositionForLetter(letter)` when a side-bar letter is tapped. While flattening the query results into `BrandBean`s, it marks a brand as first when `TextCompareUtils.equalsNullSafe` finds its letter differs from the previous one. It is unclear why the adapter carries that name. Meanwhile `GoodsListFilterView`, `CreditMyAccountActivity` and `SearchHistoryStore` are switching their comparisons to `app.common.StringUtils.equalsNullSafe`. Keeping a separate helper here would leave two ways to do the same check.

I'll type the field as `BrandListAdapter` and construct it with the context and an empty `ArrayList`, because setData fills it later and the side bar also stays empty until then. Its lookup is `findPositionByLetter`, which takes a char, so I'll pass `letter.charAt(0)`. I'll keep the fully qualified `app.common.StringUtils` in the comparison. `lib.core.utils.StringUtils` is already imported here, and a second simple-name import would clash. The old `adapter` and `common` imports go away.

`charAt(0)` throws on an empty string. The guard before the lookup returns early in some case, and I still need to check that it covers empty as well as null. I also need to confirm two things: that `findPositionByLetter` returns a row that `scrollToPositionWithOffset` accepts when no brand has that letter, and that the shared `equalsNullSafe` treats two nulls as equal, as the old helper did. A test should pin down that only the first brand per letter gets `setFirst(true)`, and that tapping a letter scrolls to that group's first row.